The widgets tab ends with the custom photo widgets and the widget settings banner. It never shows what the app's live notifications look like, so users do not find out they exist. Add previews of the live notifications to the gallery, placed just before the settings banner, so the feature can be seen where users browse widgets.

At the end of the lazy list, WidgetGalleryScreen has a single item that wraps WidgetSettingsGalleryItem(onCreateWidget) in a Box with 24.dp of top padding. The tab has no place for live-notification previews. The simplest fix would add another item before the banner. I plan to put the previews and the banner into one LazyListScope extension, livingGalleryPreviewItems. Both belong to the tail of the gallery, and the extension lets the previews contribute several list items instead of one large item. The banner's click handler is passed as onWidgetSettingsClick = onCreateWidget, so the banner still calls onCreateWidget as it does now.

The 24.dp top spacing now has to live inside the new extension, and I still need to check that it is there. I also update the KDoc so it lists the previews. Tests should pin down the order: custom photo widgets, then the live-notification previews, then the settings banner. They should also confirm that tapping the banner still calls onCreateWidget.